In NotificationUtils, the local Intent variables that build each notification's tap action have inconsistent, misleading names. One method calls its intent "mintent", which looks like a member field. The others call theirs "guideBoard", apparently copied over even though the intents open LocalPlayerActivity or MainActivity, not a guide board. Readers chasing a notification bug are sent the wrong way. I want these locals to have a plain, consistent name that says what they are. Every notification must behave exactly as it does now: same target screen, extras, request code and flags.

Three of these methods build a notification with the same steps. Each creates an Intent for a target activity, attaches extras, wraps it in a PendingIntent with PendingIntent.getActivity, and hands that to the builder or RemoteViews. getDefalutIntent uses a local called mintent, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and uses request code 1 with caller-supplied flags. The local-player notification builds "guideBoard" for LocalPlayerActivity with PATH_LOCAL and PATH_TYPE 2, using request code 6 and FLAG_UPDATE_CURRENT. The two MainActivity notifications also name their intent guideBoard. They put MAIN_COME_FROM 7 plus either GO_MAIN_INDEX 1 or GO_MAIN_PLAY, and use the notice id, indext, as the request code.

The problem is only naming. "mintent" reads like the m-prefixed field convention, so a reader may think the intent is shared state rather than a fresh local. "guideBoard" describes none of these targets and was probably copied from an older helper. When someone checks which extras reach MainActivity, or why the comment about per-notice request codes matters, the name gets in the way.

I'll rename all four locals to "intent". Each method's intent is short-lived and sits next to pendingIntent, so the plain name reads naturally and matches Android usage. A name for each target, such as mainIntent or playerIntent, is possible, but the target class already sits on the same line, so that adds length and nothing else. I won't pull the shared steps into a helper either. That would change structure and risk small changes in flags or request codes, and this task is meant to change no behavior at all. I'm leaving the getDefalutIntent spelling and the indext parameter alone. Renaming a public method or parameter reaches callers outside these lines, and that belongs in separate work.

The main thing to check is that nothing else in these methods is already called "intent", which would stop compilation from a clash. Every use of the old name has to be updated, including the argument to PendingIntent.getActivity, or the build fails. The extras keys, their values, request codes 1 and 6, indext, and the flags all stay as they are. The comment about both MainActivity variants using the notice id stays true.

No new test is strictly needed for a local rename; a clean compile is the main check. If notification tests exist, they should still show the same things. The local-player PendingIntent should target LocalPlayerActivity with PATH_LOCAL and PATH_TYPE 2. Both MainActivity notifications should carry MAIN_COME_FROM 7 with the right extra. Two notices with different ids should keep separate extras, and the same id should overwrite them.